Some Java code elsewhere in the project needs direct field access to `enabledItems` and `deviceFunctionFlags` in `EmotionalHealthEditActivity`. Today both are private Kotlin properties, so that code cannot reach them as plain fields. It should be able to, without any change to how the activity initialises or uses them.

In `EmotionalHealthEditActivity`, `enabledItems` is a private var `ArrayList<Int>`. `deviceFunctionFlags` is a private val that reads `oplayer_device_function_long` from `PrefsStore`, with 0L as the default. Being private, neither is visible outside the class, and Kotlin properties normally reach Java only through getters and setters. The same need appears in other classes. `timeEnabled` in `PlanSettingRemindersActivity` and `mCBTime` in `CaloriesDetailWeekFragment` get the same treatment, so the callers probably expect raw fields rather than accessor methods.

I drop `private` and add `@JvmField` so each property compiles to a public backing field with no getter or setter. A public property without the annotation would only expose `getEnabledItems()` and `setEnabledItems()`, which is not the field access the callers want. `deviceFunctionFlags` stays a val, so it becomes a final field that is still read once at construction. `enabledItems` stays mutable, which means outside code can now replace the list. Nothing else in the class changes. Any remaining Java callers that use accessors still need a look, and so do the other affected files. A test should confirm the fields are reachable and hold the same values as before.